UI tests for the payment gateway screen have no stable way to tell the "awaiting payment" state apart from the "failed" state. The loader and retry button can be found, but the title text in each state cannot. Tests need to assert reliably which state is on screen without matching on server-provided copy.

Today the gateway composable renders a loader tagged payment_gateway_loader in both PlacingOrder and AwaitingPayment. In AwaitingPayment it also shows the screen title and subtitle as plain Text with no tag. In Failed it shows a title that is either screen.title or the message, plus a retry button tagged payment_gateway_retry. The loader tag alone cannot separate PlacingOrder from AwaitingPayment. The retry button is the only handle on Failed. Matching on title text is fragile because the copy comes from current.screen, which can be null in the failed case.

I'll add a test tag to the headline Text in each branch: payment_gateway_processing for AwaitingPayment and payment_gateway_failed for Failed. The Failed tag goes on the Text that falls back to current.message, so it is present whether or not a screen config exists. The tests should cover both cases and should check that AwaitingPayment shows the processing tag and not the failed one. Tests that use these tags probably need adding alongside.